The about-delivery bottom sheet and its state are being reworked so that field and callback names say what they hold: the display date versus the ISO date, the delivery id, the city, building, intercom, comment, coordinates, the interval lists and the restriction time. The sheet also gets a new set of actions for intervals, comments, copying the id, freezing and unfreezing, closing, and picking, editing or adding an address. The hard-coded sample that renders this sheet with no-op callbacks must follow the new signature, so it keeps building and renders the same data as before.

Right now `aboutDeliveryLambda` builds an `AboutDeliveryModalState` with fields such as `day`, `date`, `id`, `address`, `addressDomain`, `timeRange`, `times`, `timetable`, `tags`, `status`, `isChoiceAllowed` and `deliveryTime`. It builds an `OrderAddressDomain` with `region`, `houseNumber`, `block`, `notes`, `type`, `lat` and `lng`. It passes callbacks like `requestAddresses`, `onCheckOrderDay`, `onSetInterval`, `onDeleteDelivery`, plus `initialExpandedRangeTitles`, a null `onInited` and `orderId = 14`. Everything is a literal or an empty lambda, so this is probably a preview or screenshot fixture that only needs to compile and render.

The parameters of the sheet and the fields of its state and the address model are being renamed, and the callback set redesigned. So this sample has to be rewritten against the new names, or it stops compiling. The field mapping needs care, not a mechanical rename. The old `day` held the human string "Пт, 29 мая" and the old `date` held "2024-05-29". Under the new naming, `date` carries the display string and `dateIso` carries the ISO one, so the values swap slots and are not carried over by name. The same goes for `block = "45"`, which becomes `intercom`, and the `tags` string, which now goes into `comment`. I keep every literal value identical, so the rendered output should not change.

The callbacks don't map one to one, so I won't try to pair old with new. I fill each new parameter with an empty lambda, keeping the single-argument form `{ _ -> }` for `onIntervalClick`. For the address list I pass `addresses = emptyList<Address>()` and `address = null`, meaning nothing is selected. `pauseCoins` takes the 14 that `orderId` used to hold, which is only a placeholder number. The doc comment currently talks about an empty list of expanded titles and a null `onInited`. It has to say instead that the address list is empty and no address is selected, otherwise it describes parameters that no longer exist.

Other call sites of `MyCurrentOrderAboutDeliveryModalBottomSheet` and users of `OrderAddressDomain` probably need the same update, and that still needs a look. For verification, the module must compile, and the sample must render the date, address, interval and comment text in the same places as before. If a screenshot test covers this lambda, its golden image should stay unchanged. That confirms the date/dateIso swap and the renamed address fields landed where the sheet reads them.